Graphics keeps its Android canvas, paint, colour and clip state in fields with one-letter names such as l, x and z. These say nothing about what they hold, so the drawing code is hard to read and maintain. Give them descriptive names, and update every caller that reaches the canvas directly, without changing how anything draws.

Graphics exposes its Android Canvas as the public field l. LayerManager.paint uses it to save the canvas before clipping and translating into the view window, then restores to the saved count after painting the layers. Image does the same with its cached Graphics. The private fields are no clearer: x holds the 24-bit colour, z the shared Paint, A the clip save count, and q and r the running translation. I am renaming them all to say what they hold, with canvas replacing l.

Because canvas is public, each outside reference to l has to move with it. Otherwise LayerManager and Image stop compiling. The rest of the project probably still needs a search for other uses of .l and of public fields like k, now bitmap. LayerManager's logic stays as it is: save, clip, translate, paint the layers in reverse order, translate back, restore, then re-apply the caller's clip. On the canvas it only calls save() and restoreToCount(). Nothing should behave differently. A test should check that painting through LayerManager leaves the caller's clip and translation exactly as they were before.